The static parse overloads on SOAPServerException (byte array, File, InputStream, Reader, String, URL, Path, each with and without XmlParseOptions) are cluttered. Each one stores its result in a local variable named "unused", even though it is used on the next line. Each one also wraps the call in casts that add nothing, with uneven spacing between methods. This reads badly, draws redundant-cast warnings, and misleads anyone reading the code. SOAPException and RequiredFieldException have the same shape and should be tidied the same way. Callers must see no change in behaviour.

Each parse overload in SOAPServerException currently calls XmlElementInternals.instance().cg_parse with TYPE.get(), the input, and either the given options or a null XmlParseOptions. It casts that result to XmlElement and assigns it to a local called unused. On the next line it calls unused.cast(SOAPServerException.class) and casts that result to SOAPServerException as well. The work each method does is sound. The problem is how it is written: two casts per method, a variable whose name says the opposite of its role, and inconsistent spacing. The first overload writes "(XmlElement)" and the rest write "(XmlElement )".

The cast to XmlElement only makes sense if cg_parse returned something less specific. I believe it already returns XmlElement, because cast is called on it directly. The outer cast to SOAPServerException is needed only if cast returns a general type. I expect cast is generic in the class argument and already returns SOAPServerException. Before relying on that, I want to check its signature in XmlElement, because chaining cast straight into a return statement only compiles if that holds. If it turns out not to be generic, I would have to keep the outer cast.

Given that, the cleanest form is a single return statement per overload: the cg_parse call with .cast(SOAPServerException.class) chained on it. That removes the misleading local and both casts together. I considered two other options. Renaming the local to something honest would still leave one redundant line per method. Pulling the pattern into a shared private helper would add an indirection, and across the sibling classes it would mean a new helper in each one or one placed somewhere common. Neither beats the one-liner, which keeps each overload readable at a glance.

I leave the (String)string cast inside the String overloads untouched. It is redundant for the compiler's type checking, but it may be there to make overload selection obvious at that call. Removing it is a separate concern from this tidy-up, and I don't want to risk changing which cg_parse overload is chosen.

Behaviour should be identical. The arguments, the options handling and the target class are all the same as before. If cg_parse ever returns null, the old code would throw a NullPointerException when calling unused.cast, and the new code throws at the same call, so nothing shifts there either. Any exception that cg_parse or cast throws propagates exactly as before. The rest of the class, such as asTypeData, is outside this work and stays as it is.

SOAPException and RequiredFieldException have the same fourteen overloads with the same "unused" pattern, so I make the identical change there. It is probably worth checking whether other classes in the same package follow this template too, so the style stays uniform. For tests, the behaviour to pin down is that every overload still returns an instance of the exact class it is declared on, for every input kind and with and without options. A simple parse of a valid document through each overload, asserting the result's type and a field value, covers that. A case with malformed input should confirm the same exception still surfaces.